The loan-execution row item (the one that shows a loan's month of use, claim text and amount, with a selectable check) no longer matches the list library it is written against. It imports unrelated ktor internals and a `clicks.ListItem` type, calls cryptic helpers to convert the date and format the price, and overrides methods that the Groupie-based `BindableItem` does not declare. It needs to compile and behave as a normal Groupie item, consistent with the other list rows being converted to the same base. It must keep the existing display and the partial redraw on selection toggle.

Right now `LoanItem` overrides `getChangePayload(ListItem)`, `getLayoutId`, `bindView`, `bindWithPayloads` and `createBinding`. It also turns `loan.dateOfUse` into a date with a `T()` extension imported from `io.ktor.utils.io.internal`, and formats `loan.price` with an `n()` extension imported from `io.ktor.utils.io`. The intent is readable: show the year-month of use using the `common_format_year_month` pattern, show the amount, and produce an `IsChecked` payload only when `isSelected` flips. The method names and the imports do not fit a Groupie `BindableItem`, though. The sibling items I'm converting (`SymeVoChangeStatementEpoxyModel`, `SplitTimesMenuEpoxyModel`, `InvoiceCardItem`) show the target shape: `getChangePayload(Item<*>)`, `getLayout()`, `bind(binding, position)`, the `bind(binding, position, payloads)` overload, and `initializeViewBinding(view)`.

I'll rename the overrides to the Groupie names and import `com.xwray.groupie.Item`. The odd ktor helpers get replaced with the shared helpers the other items already use: `toLocalDate()` from `jp.branovo.cr.core.utils` and `formatAmount()` from `app.numeric`. I'll reuse those rather than write local conversions, so this row formats dates and money the same way as the statement rows. The payload logic, the click listener that passes the bound loan, and the binding creation stay as they are. Only the signatures change.

There are some edge cases to watch. The payload overload's list here is `MutableList<Any?>`, while the siblings use `MutableList<Any>` or `List<Any>`. I need to check it still matches Groupie's signature, because otherwise it stops being an override. The doc comment still mentions `bindView()` as the fallback for an empty payload, and the body should call the new `bind`. `za.s` and `BriroNixSelectDetailsModel` stay imported, but I should confirm they are still used. Tests should pin three things. The title renders as year-month from `dateOfUse` and the detail shows the formatted amount. Toggling `isSelected` yields `IsChecked` with the new value. Any other difference yields null, so the row gets a full rebind.